The club chat screen's "personal dress" action still opens its screen through the old Router2 helper, while the rest of the app is moving to DRouter. This action should go through DRouter too and keep the same extras and result handling, so that navigation works one way everywhere.

ClubPersonalDressAction builds the "qianyan://app/app/personal_dress" route with Router2. It passes session_id from the activity, session_type as SessionTypeEnum.Team and personal_dress_type as 0. It then navigates with ClubChatExitResultListener so that the activity receives the result. The sibling call sites for the same route, such as ActionRunner2, and others for emoticon preview and private conversation now use DRouter.build(...).putExtra(...).start(...). I'm moving this one as well and not keeping a wrapper around Router2.

One trap is that the old withInt took the value first and the key second, as in withInt(0, "personal_dress_type"). putExtra takes the key first, so I have to write putExtra("personal_dress_type", 0) and not copy the order across. The route string, the three extras and the listener passed to start must not change. I'm importing Request, but the call uses DRouter, so the import of com.didi.drouter.api.DRouter still needs a check. A test should confirm the destination receives personal_dress_type 0 and session_type Team.